Searching the second-hand market list with certain text returns wrong results or fails. This happens with Chinese characters, spaces, or a slash. The search text goes straight into a path segment of the GET URL, so these characters garble the request. A slash also shifts the segments the server reads for type, category, price and member. Searching with any text should work. The lost-and-found and found-item lists have the same problem.

In YDHQ_ESSC the list URL is built by concatenation: url + timestamp, then findval, lx, lb, jg and mid, joined by "/". The same pattern appears in both the initial-load thread and the load-more thread. findval is the raw user keyword, or "itsoftall" when the user gives none. Nothing escapes it. A space or non-ASCII character makes an invalid URL for HttpUtil.sendGet. A "/" in the keyword adds an extra segment, so every later positional filter is misread. The fix is to wrap findval in Uri.encode where the URL is built, in both places. That encodes reserved characters, including "/", and UTF-8 encodes non-ASCII text. "itsoftall" passes through unchanged, so the "no filter" case still behaves the same.

I could encode findval once when it is read from the search box. But the debug println prints the raw URL, and encoding at the point of use keeps the stored value readable. Only findval comes from free text. lx, lb, jg and mid probably come from fixed choices, but the category is sent as a display name such as "全部", so it may need encoding too. Fragment_ShiWu and Fragment_ZhaoLing build URLs the same way and need the same fix. A test should search "a/b c" and Chinese text and check the encoded segment and the intact segment count.